The CodeGeneratorTest helper that compiles the generated sources refers to `java.util.Arrays` by its fully qualified name inline. The rest of the file uses imports, so this stands out. It should read like the surrounding code, with no change in behaviour.

The helper deletes the XML entries from `files`. It then puts the compiler options `-d`, a fresh temp folder, `-cp` and the current class path at the front of the list, and passes the result to the system Java compiler, expecting exit code 0. The only oddity is the fully qualified `java.util.Arrays.asList` call. The file already imports `java.util.List` and `java.util.stream.Collectors` at the top, so the inline package name is inconsistent with the file's own style.

I'll add an import for `java.util.Arrays` in alphabetical order among the other `java.util` imports and shorten the call to `Arrays.asList`. I should check that no other `Arrays` type is imported in this file, which would clash. Beyond that, nothing changes at runtime. The existing assertions on the mapper namespace and the compiler's return value already cover this path, so no new test is needed. The test only has to keep compiling and passing as before.